When the store screen's permission request is refused with an ordinary error, or fails entirely, the wait dialog opened on entry stays on screen. Only a toast appears, and the spinner blocks the page. The dialog should close on every outcome, not just success.

In StoreActivity, the request that fills the permission grid shows mDialog from initView. Today it calls mDialog.dismiss() only in the code == 1 branch, after the grid is populated. Code 2 clears the session, starts LoginActivity and calls finishAffinity, so the screen goes away there anyway. The plain else branch and the onError consumer only call showToast, with it.msg or ExceptionHandle.handleException(it). That leaves the dialog up over a screen the user can no longer use.

The fix is a dismiss at the head of both the else branch and the error lambda, with the code-1 comment updated to say so. I am not rewriting this into a single finally-style handler, because the same pattern is being patched the same way in DineAndDashDetailActivity, CouponDetailActivity and ShipmentActivity, and it should stay consistent. A test should check that a non-1, non-2 response and a thrown error both leave the dialog dismissed and show the toast.